The contacts database class extends an unclear base type `f` rather than Room's database class. It also exposes a static `INSTANCE` that nothing in the class ever assigns, so callers can get null unless some other code sets it first. I want one shared database, opened on first use, that any caller can get from a context. That way DAO access never depends on setup order.

Right now `ContactsDatabase` declares abstract getters for each DAO, such as `getContactDao` and `getUnusedContactDao`, and it extends `f` from `r.x`. That base type's meaning is unclear. The static `INSTANCE` is public, and the doc comment admits it stays null until something outside sets it. So every caller depends on that outside code having run first. The fix is to extend `RoomDatabase` directly and give the class its own lazy accessor that takes a `Context`.

I'll use double-checked locking on the class, since that matches the `getInstance` singletons elsewhere in the project. I'll build the database with `Room.databaseBuilder` against the application context so no Activity is kept alive. The file name will be a constant, "contacts.db". I'll also register the existing `DatabaseCallback` on the builder, which is probably where the seeding or open-time work already lives. One caveat: `INSTANCE` stays public and non-volatile, so external writes are still possible. Callers that read `INSTANCE` directly need to be moved to `getInstance` instead. A test should call `getInstance` twice, with an Activity context and with the app context, and check that the same instance comes back and its DAOs are non-null.